The video player's progress listener, and the other presenters around it, still implement MVIKotlin's view renderer interface with its render method. We want them all on the project's own MVI abstractions instead, so the screens stop depending on MVIKotlin's view layer and share one consistent contract.

Today CompositeListener extends DiffBuilder over VideoPlayerContract.Progress and implements ViewRenderer. Its render method rejects a null model, then walks getBinders() in order and calls render on each binder. VideoPlayerContract extends ViewRenderer and ViewEvents, and VideoPresenter extends BaseMviView, returning this listener from getRenderer. Since the contract, ListenerFactory and VideoPresenter are all moving to mvi.ModelConsumer and StatefulPresenter, this class has to follow. Otherwise the type that ListenerFactory hands to getModelConsumer no longer matches.

I keep DiffBuilder as the base and change only the interface. The method becomes accept, and the iterator and each call are typed as ModelConsumer, so the fan-out works exactly as before. I still need to check that getBinders() now yields ModelConsumer instances, which the iterator's type assumes. A test should pin down that accept reaches every binder in insertion order, does nothing when there are no binders, and rejects a null model before any binder is called.